The Accept-Language header is built from the device's default locale and is sometimes malformed. Locales with a script or extensions, such as Simplified Chinese or Latin-script Serbian, produce values that are not valid language tags, so servers may misread or ignore the user's preferred language. The header should always carry a valid tag.

Right now AcceptLanguageInterceptor takes defaultLocale.toString() and replaces every underscore with a hyphen through a Kotlin Regex. That works for plain "en_US", but toString() is not a language tag. For a locale with a script it gives something like "zh_CN_#Hans", which becomes "zh-CN-#Hans", and variants or extensions come through in the same broken form. Adding more string fixes to the regex would only chase the quirks of toString(). Locale.toLanguageTag() already returns a well-formed BCP 47 tag, such as "zh-Hans-CN", so I use that. The Regex import and the null check on the string are then no longer needed.

Edge cases. A locale with only a language still gives "en" as before. An empty locale now gives "und" rather than an empty string. The second part of the header still comes from getLanguage(), so that part does not change. A test should check that en_US still gives "en-US, en;q=0.8", and that a locale with a script gives "zh-Hans-CN, zh;q=0.8" plus the English fallback.